Nothing yet tests the me tab on the main screen. Logged out, it should ask for a login. After signing in, it should show the user's nickname, level, points, fans, follows and description, and open their topics, comments and collects. A new test in another package needs to sign in a seeded user the same way the list tests do.

Today `signIn` in MeListsTest is package-private. It seeds a `UserEntity`, marks the login flag, and asks the server for appbase through `ApiServerRule.answer`, but it throws the reply away. That is enough for the list screens, which probably only need the login flag and the id. The me tab, though, probably reads the nickname, level, points and so on from the stored user info when `onStart` runs, so those fields never get filled. So I make `signIn` public, which lets MeFragmentTest in the controller package call it. I also save the appbase reply's `result.userinfo.user` through `GeziCommonTool.saveUserInfo`, the way a real login presumably leaves things.

Reusing this helper keeps one seeded sign-in path instead of a copy in the new test. The existing MeListsTest cases should still pass with the extra save. The new test should pin two states. Logged out, the unbind view shows and the entries lead to LoginActivity; the about entry still opens AboutusActivity. After signing in and restarting the activity, each profile field shows the seeded value and the entries open MyTopicActivity, MyCommentActivity and CollectActivity.